The click-retry handler on the recommend screen copies its fragment reference into a redundant local alias before using it. Like the handlers in the related listener and observer classes, it should use the field directly, so the code reads more simply. Behaviour must not change.

Right now onClick in RecommendRetryClickListener copies this.fragment into a local recommendFragment. It runs the "this$0" null check on that local, then reads setLoadingMore, viewModel and binding through it. The alias adds nothing, because the field is only read here and never reassigned inside the method. The same pattern shows up in the message callback, the notification permission runnable and the two notice insert observers, and I am tidying those the same way so they stay consistent.

My plan is to use the fragment field directly for the null check and for each access, and keep everything else as it is. That includes the order in which setLoadingMore(false) is called before the view model is read, the null checks on viewModel and binding, and the tag-based second argument. Replacing the local is a pure rename, so existing retry behaviour is enough to confirm nothing shifted. A test could pin down that a retry clears loading-more before it reloads.